Tapping an article row in the RSS list should behave as a news item click. Today that row uses the same shared click listener as preferred stations, location action rows and settings rows, whose reworked form no longer fits an RSS holder. The RSS row needs its own click handling.

Today the view holder in RssItemAdapter calls ItemClickListener(0, this) in its init, passing itself so the listener can read the item stored by bind. ItemClickListener is being reworked into a dispatcher for FavoriteLocationDialog's station list, LocationSearchAdapter action rows (kind 1) and SettingsFragment rows (kind 2). Its primary constructor takes a nullable PreferredStationsAdapter and its holder, and its default branch calls owner!!.onStationRemove with the holder's adapterPosition. A call with an Int and an RSS holder no longer matches any of its constructors, and nothing in its dispatch handles RSS items.

Adding an RSS kind to ItemClickListener would only make its when and its casts of Any fields longer. Instead I switch the holder to ClickHandler6, which keeps the same (0, this) call shape and therefore the same read-at-click-time behaviour. I still need to check that ClickHandler6 accepts this holder type and does what the RSS row click is meant to do. The import must change as well. A test should tap a bound row and check that the right item is handled, rather than a station removal.